The networked match code describes the rival's progress as a "move" and stores a player's completed-set total in a field called only "counter". The "U" message actually carries how many sets the sender has completed, and the final "F" message carries the rival's final total. These names make the match, AI and scoring code hard to follow. Everything that sends, receives or compares set totals should say so in its names. Gameplay and the message format must stay the same, so older clients can still play against updated ones.

Today `GameStats.counter` holds a player's completed sets. The AI logic in the game screen compares the two players' `counter` values to pick result 5, 4 or 1, and ends the match when the rival reaches 8. `getBaseScore` returns it too. On the network side, an incoming "U" message goes to `game.setPendingMove`, and "F" writes `rivalStats.counter`. Outgoing, `onDrawFrame` sees `pendingMoves > 0`, clears it and posts `moveTask`, which calls `sendMove((byte)game.lastMove)` to send "U " followed by the value. So the "move" is really a set total, and the existing comments in the AI code already have to explain that `counter` means completed sets.

I would rather rename than add more comments. The renames are `counter` to `completedSets`; `pendingMoves` and `lastMove` to `sendSetsPending` and `setsToSend`; `moveTask` and `sendMove` to `setsTask` and `sendSets`; and the receive call to `setRivalSets`. The reconnect reset calls `requestMatchStart` where it used to call `resetBoard`. I still need to check that this is only a rename on the game screen and that the reset behaves the same.

The wire format must not change. The "U " and "F " prefixes, the byte cast and `Integer.parseInt` all stay exactly as they are, so mixed client versions keep working. Every use of the field has to follow the rename: the game screen's AI and rival-animation code, `SpiderGame.getBaseScore`, `GameStats.reset`, and `MatchTest`, which seeds both totals directly. I will search the rest of the project for any leftover use.

Tests should confirm that behaviour is unchanged. The existing `MatchTest` cases should still reach phase 4 with the same results. A useful extra test would check that receiving "U n" updates the rival's set total.